The round-trip test for carrying a claimed task through a deployment export and re-import only checks that the task is still RESERVED afterwards. Attachments on the task are never exercised, so a regression that drops them during the round trip would go unnoticed.

Today the test creates a task, has ann claim it, and writes htsServiceTest.xml.gz into the deployment directory. It turns on anonymous access and opens a Derby connection to the in-memory hts database, probably to clear the stored data before the file is re-imported. At the end it only asserts that status(ann, task) is "RESERVED". That proves the task row and its owner survive, but nothing tied to the task beyond that.

I am extending this same test rather than writing a new one, because the setup and cleanup are expensive and already here. Right after the claim, ann posts an addAttachment with an inline attachment named carried.txt. After the round trip, I call getAttachmentInfos as ann and assert that the name element reads "carried.txt". Checking the name through the public API is enough to show the attachment record is exported and restored against the same task identifier.